When another app asks for a file through the system picker (ACTION_GET_CONTENT), the user can browse the cloud and tap a file. That file downloads, but then nothing happens: the picker never returns to the calling app, so the app gets no file. Choosing a cloud file should hand it back with an OK result, in a form the caller can actually open and read, and then close the picker.

Right now the handler for DownloadProgressDialogFragment.DownloadFinishedEvent only reacts when event.fileMode is FileMode.MODE_VIEW, and then it calls viewFile. Every other mode is silently ignored. So in the picker flow, openFile starts the download and the event arrives, but nobody answers the calling app. I'll add an else branch to the same subscriber rather than a separate listener, because this is the point where the file actually exists locally. In that branch I set RESULT_OK on the activity with an Intent whose data is a content uri from FileUtils.buildContentUriForResource, built from the activity, the selected account id and the resource. I add FLAG_GRANT_READ_URI_PERMISSION so the caller can read it, then finish. That needs imports for Activity, Intent and FileUtils. If the fragment is detached, or there is no selected account, I return early, because there is nothing sensible to send back.

I should still check that buildContentUriForResource points at the downloaded copy and that the provider serves it. The else branch also catches any non-view mode, so I want to confirm that no other mode reaches this event. The test should pin down the whole flow: the picker activity resolves for ACTION_GET_CONTENT, it lists the cloud file, a tap starts DownloadService, and the activity finishes with RESULT_OK and a uri whose content reads back the stored bytes.